The grid tile lambda in the shop bottom sheet still renders each item through the old collection grid item composable on UiUtils. The tile now lives in the shop folder-items UI as the PosGrid composable. The lambda should draw that tile instead, with the same item, selection, enabled and price state and the same four callbacks. That way the shop grid shows the current tile design.

GridItemLambda captures the modifier, the isSelected, isEnabled and showPrice flags, the localisationService, the item, and four callbacks: item click, add, remove and value change. Each time it is invoked it calls UiUtils.CollectionGridItem with those captured values. Before the call it forces bit 0 on in changedFlags with `| 1`, passes the result through v_2.Y, and passes flags through unchanged. The need is to point that call at PosGrid, which is reached through PosGridCompiledKt. PosGrid is probably an extension on UiUtils' companion, which is why UiUtils.Companion goes first as the receiver. After it come the same arguments in the same order, then the composer and the two flag ints. I keep everything else as it is: the captured fields, the invoke signature and the flag handling. That is far smaller than rewriting the lambda.

What I still need to check is that PosGrid's parameter order really matches: modifier, the three booleans, localisation service, item, then onItemClick, onAddClick, onRemoveClick, onValueChange. A swapped callback would fail silently at runtime rather than at compile time. The comments that name CollectionGridItem should now name PosGrid. A test should pin down that tapping, adding, removing and changing the value on a tile reach the matching callback.